The cloud header more-menu no longer builds against the updated member and user APIs. The customer's first name can now be missing, and the login status is now asked for through a call. The menu should build again and show a blank first name instead of failing.

`renderLabels` copies `state.customer.firstName` straight into the renderer's `firstName`. That worked while the customer model promised a non-null first name. Now that the field can be null, the assignment no longer type-checks. I could force it with `!!`, but that would crash for any member who has no first name on record. I could make the renderer's field nullable, but then every label that reads it has to deal with null. Falling back to an empty string with `?:` keeps the downstream label code unchanged and shows nothing where there is no name.

In `render`, the guard reads `userUseCase.isLoggedIn` as a property. The user use case now exposes it as a function, so the guard must call `isLoggedIn()`. Other API changes reach other callers, such as the dictionary and network/sync-state calls in the edit-customer view model, and those need updating too. Tests should check two things. A logged-in customer with a null first name renders without throwing and gives an empty `firstName`. When `isLoggedIn()` returns false, the labels are not rendered.